The gift write-off QR handler still uses the old scan-permission object from the device-add feature package and calls the old entry-launch method on `EntryHelper.instance()`. Scan-entry permissions and page launching now live in the shared scan helper and the EP frame entry. This handler should use them too, so that every QR handler checks permissions and opens pages the same way.

Today `QrCodeGift.handleScanResult` opens the gift collection write-off page through `EntryHelper.instance().a3(qrCode, null, EntryType.GIT_COLLECTION_WRITE_OFF.ordinal)`. `handleScan` reads `ScanEntryPermissions.permissions` and returns false unless `ScanEntryPermissions.isAllowed` passes for that entry type. The sibling handlers for events, DPP binding and coupons, and `SelectScanSceneStore`, are moving to `ScanHelper.entryPermissions` and `ScanHelper.isEntryPermitted`, and to `EntryHelper.epFrameEntry.launchPage`. Leaving this one on the old object would split the permission source and keep an import of the device-add scan package alive. So I swap the import for `ezpm.scan2.ScanHelper` and use the same replacements.

The one thing to watch is argument order. `a3` took the qr code, then null, then the ordinal. `launchPage` takes the qr code, then the ordinal, then null, matching the other handlers, so I reorder rather than copy. The early return when permission is denied stays as it is. A test should check two things: `handleScan` returns false and never calls the callback when the entry is not permitted, and a matching code launches the page with the `GIT_COLLECTION_WRITE_OFF` ordinal.